DataController no longer fits the classes around it. The store, the tag type, the user data and the event observer now expose different member names, so the controller needs to follow them. Callers also expect its public getters to be named getHistoryRecords, getValidation and getConverterId. There is also a real bug: when a tag is removed after a successful server response, the operation is never finished. Whoever started the removal waits for a result that never comes. Removal should report SUCCESS the way the other tag operations do.

Most of this is alignment with collaborators. The controller still calls store.getUser() and reads .location and .id from it. It looks pending requests up by tag.type.typeId and saves acknowledged tags with store.saveTag. Its responseObserver overrides action with an Object sender, even though the observer is declared as Event.Observer<ApiClient>. I'm moving these to the names the store and model now use: getUserData() with its userId and cdpkEnc fields, tag.type.id, updateTag, and an ApiClient-typed sender. All of these probably need to be checked against the store and model classes before I rely on them.

The getters are a plain rename. The method bodies still return historyList, validatedTrip and tripNumber, and the private fields keep their names. Only the public names and their doc comments change. These are methods that callers invoke, so every call site has to move to getHistoryRecords, getValidation and getConverterId. I'll search the project for the old names instead of trusting the build alone, because reflective or string-based uses would not show up at compile time. The cast in dispatch((ApiClient) sender, args) becomes redundant once the sender is typed, but it does no harm, so I'll leave it.

Two substitutions change data and are not just renames. First, tripValidate builds its ValidateRequest from store.getUserData().cdpkEnc where it used the user's location. That third argument has to match what ValidateRequest's constructor now expects. Second, the log decryption passes getUserData().userId to tripValidator.decryptRecord. I want to confirm that userId has the same meaning and type as the old id, or decryption will fail quietly and return null. If it does, the record just isn't stored.

The actual bug is in the tag-removal response branch. On success it calls store.removeTag(tagId) and then falls through without calling finishRequest. The ack path, by contrast, calls updateTag, then removeRequest, then finishRequest(Result.SUCCESS, operation, response). Without that call, the TraceEvent handed back to the caller never completes. I'll add finishRequest right after removeTag, in the same form as the other success paths, rather than raising a separate event, so removal goes through the same completion handling as everything else.

There are edge cases I'm leaving as they are. The comments say pendingTagId, tagId and currentTag are single slots. If another operation starts before the removal response arrives, removeTag uses whatever tagId is current then. Pending blocks are looked up by the type's id rather than by cid, and that stays the same: the same id is stored in pendingTagId, so the saved block can be found again on retry. The observer also still receives every response from the shared ApiClient and filters by tag in dispatch.

Tests should pin down several things. A successful tag removal must complete the caller's event with SUCCESS and remove the tag from the store. The acknowledge path must store the tag through updateTag before removing the pending block, so a throw during saving leaves the block in place for a retry. generateTag must still refuse to produce a tag when getUserData() returns null. The validation request should carry the cdpkEnc value, and log decryption should use userId.